Analytics calls across the app go through an oddly numbered `trackEvent3` entry point on the AppsFlyer tracker (and in places on the Firebase tracker), instead of the plain `trackEvent` name used elsewhere. Call sites should use one consistent tracking method name so event reporting is uniform and easy to maintain.

In this conversation list fragment, two places report to AppsFlyer through `trackEvent3`. One is the fast-match button click, which sends "user_match_fast_match_click". The other is the visibility path that sends "user_chat_fastmatch_show". Other screens already call `FirebaseTracker.getInstance().trackEvent("sayhi")` right beside `trackEvent3`. So the same trackers are reached through two names, and it is unclear why the numbered one exists. I want every call site on the plain `trackEvent` with the same event name string, so the events arrive as they do today. Renaming only some callers would leave the split in place. I'll switch all of them in one sweep, including the Firebase `trackEvent3` uses in HostSquareFragment.

I still need to check that each tracker's `trackEvent(String)` behaves the same as `trackEvent3` did, for example in how it handles parameters and any deferral, before I remove or stop using the old method. Nothing in this file's logic changes beyond the method name. The Umeng `MobclickAgent` calls and the fast-call dialog flow stay as they are. A test should verify that each event name string reaches the tracker's `trackEvent` exactly once per action.